In the Wi-Fi device setup screens, several local variables have names that say nothing about what they hold: a generic `str` for the Wi-Fi settings JSON sent to the device, `localObject` for the connection-state code read from a broadcast, and a `str` array for the split config string in the Wi-Fi devices screen. Rename them so a reader can follow the provisioning and connection-state flow at a glance, with no change in behaviour.

In the connect activity, the send path builds a JSON payload with String.format. It uses TYPE 1 and just the SSID for an open network, or TYPE 2 with SSID and PASS otherwise. Both values pass through escapeJson. The payload goes into a local called `str`, which is then put on a TextPacket and sent through softControllerObj.deviceClient. The broadcast receiver reads INTENT_EXTRA_DEVICE_STATE into an Integer named `localObject`, falling back to the DISCONNECTED code, and switches on ConnectionState.fromValue of it. Neither name tells the reader what the value means.

I'll rename these to `wifiSettingsJson` and `stateCode`. I'll keep the types, format strings, default value and switch cases as they are, since this is purely a readability pass. I could also rewrite the format calls or unbox the Integer, but that would mix a behaviour change into a rename. I'm leaving both alone.

The Wi-Fi devices activity has the same problem. It splits configStr on "/" into an array called `str`, strips quotes from the first element, and compares that to wifiNameInput. I'll rename the array to `configParts` there too, so the naming stays consistent across the two screens.

The main risk is shadowing. I need to check that the new names don't clash with any field or other local in the enclosing anonymous classes. The code should compile with identical behaviour. A test, if one is wanted, should pin down that the JSON sent for open and secured networks is unchanged. It should also check that each broadcast state still reaches the same switch branch.